Several activities still cast each `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Those casts are redundant because `findViewById` is generic and infers the target type. They clutter `initialize`/`onCreate` code and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In InformaBatchActivity, `tvLocalOrigem`, `tfChemicalBatch` and `tfCentroCusto` are assigned from `findViewById` with explicit `(TextView)` and `(EditText)` casts. The same pattern appears in QuantidadesConsumoActivity, MainActivity and SugestaoOperacaoList. The casts are probably redundant because `findViewById` returns a type parameter bound to `View`, so the assignment target already fixes the type. Dropping the casts changes nothing at runtime: a mismatched layout id still fails with a ClassCastException, only now the check is inserted implicitly. The null handling is also unchanged, so a missing "SUGESTAO_OBJECT" extra still throws in the following lines, as the existing comment notes.

I will remove only the casts. I will not touch the surrounding logic, such as `getCdCentroCusto().toString()`, which must stay non-null. The generic signature depends on compileSdk 26 or higher, so the build config still needs a look. Every call site in the affected activities should be converted together. This needs no new test. Compiling the project and smoke-launching each screen is enough to confirm the views still bind.